The chart-building helpers on ChartHandler cannot be called from outside their package. Code elsewhere cannot create a chart platform, lay out its legend, or add its head, left and foot notes. Those steps have to be usable directly, with the same behaviour they have for callers inside the package today.

Right now createPlatform, layoutLegend and createLabels have default access, so only classes in the same package can reach them. The behaviour itself is fine. createPlatform takes the data source, plot name, combo and type flags, group and value fields, legend info, label info and a category-group flag, and returns the platform. layoutLegend adds a JetRptChartLegend to the platform. createLabels only handles CryChartLabelInfo and returns null for anything else, including null. The gap is visibility alone, so I make the three methods public and leave their signatures and bodies alone. Existing in-package callers are unaffected. A wrapper class or moving callers into the package would only add indirection.

Public methods are only usable if their parameter types are too. ChartLegendInfo and ChartLabelInfo need public constructors, and I still need to check the JetRpt* types in the signatures. A test should pin down what createPlatform builds: the data source, the groups and values, the legend settings, and the 2D coordinate paper at an eighth inset with three-quarter size. It should also pin down the note labels, and that createLabels returns null for inputs that are not CryChartLabelInfo.